The conversation preview content still calls the conversation list item composable through the old holder class name, SimpleConversationListKt. Since the composable's owner has been renamed to SimpleConversationList, the preview must point at the new owner. Otherwise it no longer builds or renders the preview.

Inside its replaceable groups, the preview lambda renders the same simpleConversationBean twice. It calls SimpleConversationListKt.ConversationListItem both times and passes the composer and SimpleConversationBean.$stable. The composable now lives on a holder named SimpleConversationList, so these call sites have to follow. The fix is only to swap the qualifier on both calls. The arguments, the doubled rendering and the surrounding start/end group calls all stay as they are, because the group balance depends on them. The comment about ending groups in reverse order must stay true.

I still need to search the project for other references to SimpleConversationListKt. Other files probably reference it too, and they need the same swap. I also need to confirm that ConversationListItem keeps its signature (bean, composer, changed int) under the new owner. A test or build check should show that the preview compiles and renders two list items for the given bean with no group-imbalance errors.